The ad fill view no longer builds against the current shared ad base view and helper classes, so any app that places this ad view on a screen cannot be compiled. It still marks its setup and layout methods as overriding base methods, and it uses old names on the ad response bean and the GIF frame helper. The view should build again and keep its behaviour: request ads, show them, report clicks, and pass server failure messages to the listener. Drawing an ad whose layout cannot be built should not crash the screen.

Right now `AdFillView` puts `@Override` on `initApplyBean(int, boolean)` and on `initLayout(Object)`, which returns a `View`. The other ad view in the project declares `initApplyBean(boolean)` and a `void initLayout(Object)` with the same annotation. One base class cannot declare both signatures, so the annotation fails on at least one of them. The cleaner fix is to drop `@Override` in both views and treat these as each view's own methods. Making `KyAdBaseView` abstract over one shape would force the other view to change its contract, and I want to avoid that. I still need to check that nothing calls these methods through a base-class reference.

The response bean now uses `getAds`/`setAds` and `getMessage`/`setMessage` instead of `getAd`/`getMsg`. The GIF helper exposes `getImage()` instead of `getFrameImage()`. These are plain renames. The JSON keys stay as they are: `ad` and `mg` are still read, and the `result` check is unchanged. So the parsing and the CLICKERROR path to `notifyMsg` keep working with the message from the server.

In `handlerMsgs`, `initLayout(adsBean)` can probably return null for an ad it cannot lay out. Calling `findViewById` on that null would throw. Falling back to `this` makes the lookups search the view's own tree. Any view that is not found comes back null, so I need to check that the later branches handle that.

Tests under Robolectric with a stub ad server should cover these cases:
- a successful `ad` payload reaches `onReceivedAd`
- an `mg` failure text reaches `onConnectFailed` unchanged
- an empty ad list does not crash
- clicking a full-image ad starts the expected intent
- the GIF branch still advances frames